ImageTextSnippetType65View no longer builds against the current atomic UI helpers: the card's corner background call and the top container's rating binding no longer match those helpers' signatures. The snippet should compile again and look and behave as before: rounded white card, and the rating shown only when there is rating data.

In setup, the view gets the card radius with getPixelOffset, which returns an Int, and passes it straight to setCornerBackground along with the sushi_white colour. The helper now probably wants a Float radius, which is the same switch ActionSnippetType3View makes for ZButton.cornerRadius. I could add an Int overload to the helper. But converting at the call site with toFloat() keeps one signature and matches that other view. The textContainer.applyCornerRadius call just above keeps its Int argument, so I leave it alone. The px value does not change, only its type.

In the top container, the rating view is still bound with setData(null, it). That method looks to be renamed setRatingData, much as ZButton's setupData becomes setButtonData. I still need to confirm the new name and that its arguments are unchanged. The non-empty check and the visibility handling stay the same. Tests should show the card is still rounded, the rating is visible with data, and it is gone when the data is null or empty.